The trash overlay's drag handling describes the moving view as "released" even though it is called on every drag step, while the view is still under the user's finger. Callers and readers are led to assume it only runs on release. The overlap check also copies those "release" coordinates into separate local variables before use, which adds noise for no gain. The naming and comments should describe a view being dragged and its current position, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `onViewDragged` takes a view plus `releaseLeft` and `releaseTop`. It shows the trash, calls `isOverTrash` with the same three values, and enlarges the trash when that check passes. The comments already say this runs on each drag step, since the vibration fires on every matching step, so "released" names the wrong moment. Inside `isOverTrash`, the release values are copied into `viewLeft` and `viewTop`, and the right and bottom edges come from the view's measured width and height. The result is true only when all four edges sit inside the trash bounds widened by half the trash size on each side.

I will rename the parameters in both methods to `draggedView`, `viewLeft` and `viewTop`. The parameters then carry the names the body already uses, so the two copy lines can go. I will also reword the worked example ("dragged to (450, 1680)") and the note about coordinate space so they match. This is a pure rename with no change to the arithmetic or to the boundary tests (`>=` and `<=` against the snap edges), so I leave the snap calculations alone. That includes the mix of `trashLeft` and repeated `trashView.getLeft()` calls, which is untouched.

Callers pass positional arguments, so they should need no edits. Other files that talk about "release" for this callback still need a look so the wording matches. An existing test of the overlap check should pass unchanged. If one is missing, it should pin down the documented example: a 120x120 view at (450, 1680) counts against a 100x100 trash at (490, 1700). It should also check that a view more than twice the trash size never matches.